When copying the scene's cached bitmap into a story preview fails, the exception goes to an unclear helper, qb.a_2.b. It should go to the app's standard exception logging like other callbacks, so failures are reported consistently. The old preview should still stay on screen.

SceneBitmapApplier.run reads host.getCahceBitmap() and sets it on holder.preview inside a try block. Any Exception is handed to qb.a_2.b rather than thrown, so the previous preview stays visible. Nothing in this file says what that helper does, which makes the failure path hard to follow. The neighbouring callbacks, such as ErrorReportAdapter and ResultCallback, are moving to Log2.logException and Log2.log in the same effort. This class should match them.

I'll keep the try/catch exactly as it is and only swap the handler for Log2.logException(ex), adding the app.logging.Log2 import and rewording the comment. Rethrowing or clearing the image would change visible behaviour, which isn't wanted. Other callers of qb.a_2 probably still need a look. A test should make getCahceBitmap throw, then check that run returns normally, the exception reaches Log2.logException, and the preview keeps its earlier bitmap.